Fragments should get their Hilt injection without depending on the Hilt Gradle plugin rewriting their superclass. VideosDetailFragment already extends the generated Hilt_VideosDetailFragment, but its annotation still uses the short form. That form only works when the plugin's transform runs, so the project's build setup is fragile.

VideosDetailFragment already extends Hilt_VideosDetailFragment and receives AppNavigator through field injection. Its bare @AndroidEntryPoint annotation, though, names no base class. That short form assumes the Gradle plugin supplies the superclass. Without the transform, the Hilt processor expects the long form, which names the real base type so it knows what Hilt_VideosDetailFragment should extend. I'm giving the annotation Fragment::class and adding the androidx.fragment.app.Fragment import, which this file doesn't import yet.

The same fix has to reach every Hilt fragment. Some, such as LoginFragment, EditTeamFragment, NotificationsFragment, InformationFragment and both competitions fragments, still extend Fragment directly and need to switch to their Hilt_ base as well. Any remaining activities, services or views probably need a similar look. A build with the transform off should compile. On screen, the navigator and any view models should still be injected, with no lateinit crash when the detail screen opens.